On the points/integral history screen, a few filter and error cases leave the list broken. If the change-log or logs request fails, the screen stays stuck as "loading" and will not load again. If a filter is applied before any unfiltered load has happened, the header row carrying the point total is missing or null. And after reapplying a filter, the next pass treats the list as unfiltered. Filtering and paging should keep working through errors and repeated filters.

Right now both `onError` handlers, for integral_changeLog and for integral_logs, only show a toast and log. They never reset `isFinish`, so whatever uses that flag probably still thinks a request is in flight, and later loads or paging stall. I'll set `isFinish = true` in both, matching what the success path presumably does. In the logs success path, row 0 reuses `integralModel` whenever `typeStr != null`. That assumes an unfiltered load already built it. If the first load is filtered, the reused model is null. Adding `integralModel != null` to that check makes a filtered first load build the header instead. Once a header exists, filtered loads still reuse it, so the total shown stays the unfiltered one, as the comment says.

In the filter handler's else-branch, a reload with `isPart` set always clears `isPart`. That is right when the filter is cleared, but wrong when a filter is still active. So I'll set `isPart = typeStr != null` and update the comment to match. A test should cover four cases. A network error followed by a retry must load again. A filtered first load must get a non-null header with a total. Unfiltered-then-filtered must keep the unfiltered total. Reapplying an unchanged filter must keep `isPart` true, while clearing the filter must reset it.